When a user changes the country on the add-user screen, the previously picked area code and the old country's area options stay in place until the new list arrives. A slow earlier area request can also overwrite them. The user could then submit an area that belongs to another country. After a country change, only areas for the current country should be available or submitted.

In the country picker's selection handler, the code clears the province text and updates countryCode before calling getArea(). However, it leaves areaCode, options2Items and options2CodeItems untouched. Until the query returns, the area picker still offers the previous country's areas, and the stale areaCode is still held. getArea() reads countryCode into the request and then, in the callback, assigns the result lists unconditionally. If the user switches countries twice quickly, a late response for the first country can land after the second and replace the correct lists.

I'll reset areaCode and both area lists to empty when the country changes. In getArea I'll capture the code being requested and drop the callback's result if countryCode has moved on since. I prefer this over cancelling the request, since queryList probably offers no cancel handle. Tests should cover two things. First, after a country switch the area lists and code are empty before the response arrives. Second, a response for an outdated code does not overwrite the lists.